The code that builds KMS AEAD key templates talks to the shaded protobuf builder through names that explain nothing: a builder class called x_2, methods f(), c() and g(), a field n, and ExtensionRegistryLite.a(). Nobody reading MediaDispatcher can tell what these calls do without opening the helper classes. We want the builder, its copy step, its build step, the serializer and the empty-registry accessor to carry the conventional protobuf names. Every caller and the tests should use those names, and behaviour should not change.

Today the template serializer in MediaDispatcher gets a builder from KmsAeadKeyFormatProto.newBuilder() typed as x_2. It calls f() to get a private copy of the message and writes the key URI through the builder's n field. It then calls c() to produce the message and g() to serialize it into the KeyTemplateBuilder's value, and calls c() again for the final KeyTemplateProto. Further down, parsing dekParameters passes ExtensionRegistryLite.a(). From the way they are used, f() behaves like copy-on-write, n like the instance being built, c() like build, g() like toByteString, and a() like getEmptyRegistry. The names themselves say none of that.

I am renaming rather than wrapping. A thin adapter over x_2 would leave two vocabularies side by side. KeyTemplateBuilder already extends the same base class, so renaming the base to GeneratedMessageLite.Builder with copyOnWrite, instance and build keeps it consistent without extra code. This is a pure rename across several files. The import and newBuilder() in KmsAeadKeyFormatProto change, g() there becomes toByteString(), and KeyTemplateBuilder's superclass and its private message() helper move to the new names. Any other users of x_2, f, c, n or ExtensionRegistryLite.a probably exist in files I haven't checked, and they need a search so the build doesn't break. Nothing should change at runtime. The parse-failure path still catches InvalidProtocolBufferException and rethrows it as GeneralSecurityException.

For testing, CryptoTest's serializesKmsAeadParametersAsTemplates only needs to switch to getEmptyRegistry(). It should still confirm that the type URL, the key URI after the round trip and the output prefix kinds (TINK and RAW) come out the same. It should also confirm that malformed bytes still throw InvalidProtocolBufferException. That pins the rename to zero change in behaviour.